The map tests need to match how the coverage map is actually used and behaves. Today the coverage-map test starts that screen directly, so nothing checks that the main hub's menu opens it. The layer-toggle check only covers the 2G checkbox. The heatmap check assumes that every technology's heatmap hides when only a few cells are in view, which is broader than the behaviour we mean to guarantee. I want the tests to reach the coverage map through the hub menu and to focus the toggle and heatmap checks on the 4G layer. Each assertion should describe a specific, real behaviour.

Right now `coverageMapLoadsStationCellsOnlineAndFromTheSavedCellFile` builds `VungPhuSongActivity` on its own with Robolectric. The menu item `R.id.action_main_vungphusong` on `MainActivity` is never clicked in this test. If that menu entry broke, or pointed at the wrong screen, this test would still pass. I'll start from the hub instead: set up `MainActivity` and click the menu item through its shadow. Then I'll take the next started intent, assert its component class name is `VungPhuSongActivity`, and build the coverage activity from that same intent. The rest of the test (zoom 16, loading stations) stays as it is. This pins the navigation without adding a separate test.

The toggle check at the end of the shape-drawing test clicks `showCell2G` and expects the `key_cell2g_check` pref to be "FALSE". It then expects every non-blue polyline to stay visible. I'll switch it to the 4G box. It should uncheck, store "FALSE" under `key_cell4g_check`, and leave visible exactly the polylines whose colour is not `Color.GREEN`. The pattern stays the same, only the technology changes. This means the 2G box loses its direct coverage in this test, so I'll need to check whether anything else still covers it.

The heatmap test currently asserts that all three heatmap overlays are invisible once few cells are in view. It then clicks `showCell3G` and checks that red polylines disappear while green ones remain. Asserting on every heatmap is stronger than what the scenario sets up. The test only proves a tile exists under the camera for `heatmaps.get(2)`, and the cell count it waits on comes from `cells(1)`. The switch from heatmap to shapes is probably decided per technology, so I'll assert only that the 4G heatmap (`heatmaps.get(2)`) is hidden.

After that, I'll count the green polylines and require at least one, then record the total polyline count. After clicking `showCell4G`, the polyline count should drop by exactly the green count, and no green polylines should remain. An exact count is stricter than the old any/none checks. It catches a toggle that removes too much or too little. One edge case: the count is taken after the `await` on shapes settling, so it shouldn't race with drawing. No production code needs to change for any of this.